The transfer-password bottom sheet reports twice. After the user confirms a password, the caller also receives an empty string. After the user taps close, the caller gets "" twice. The `showing` flag is only reset by the dismiss listener. Callers should get exactly one result per sheet, and a new sheet should be openable once the previous one is gone.

Right now the confirm handler invokes onDismissListener with the typed text and then calls dialog!!.dismiss(). That dismiss triggers onDismiss, and onDismiss invokes the listener again with "" whenever it is non-null. The close button has the same flow, so it reports "" twice. The comments even tell callers to ignore the trailing "", which is fragile. The cleanest fix is to null out onDismissListener right after confirm or close reports. onDismiss's existing null check then suppresses the second call. A dismiss by back press or an outside tap still reports "" once, because nothing has been reported yet.

Separately, the companion's `showing` flag is only cleared when the dismiss listener runs. I'll clear it in onDismiss itself, so every dismiss path resets it. I'm not relying on caller code for that. The comment on the flag needs updating to match.

Tests should check three things. Confirm yields exactly one callback carrying the text, including an empty text. Close yields exactly one "". A back or outside dismiss yields one "". After any of these, `showing` is false.